The todo plug-in lets clients get column info for todos, but not for todo parameters. Clients need that metadata as a new request, and updates must also work with the handler's new parameter-aware signature. The existing database validity check is also being renamed.

Right now the plug-in's request dispatch checks the database with iDB.isOK() and then branches on mName. "tci" returns iDB.todoColInfo(), and "update" calls iTodoHandler.UpdateTodo(id, dic, whoAmI). Elsewhere the database layer now exposes a column-info method for todo parameters, and UpdateTodo has gained an argument that probably carries parameter values. The validity check is renamed to requireValidDatabase, so this caller has to follow or it won't compile. I'm adding a "tpci" branch next to "tci" that returns iDB.todoParameterColInfo(), so clients can fetch parameter metadata the same way they fetch todo metadata.

The plain "update" request carries no parameter payload in P1 through P3. Rather than invent a new P4 slot, I pass null for the new argument. That keeps today's behaviour for existing clients, assuming UpdateTodo treats null as "leave parameters untouched"; I still need to confirm that. A test should check three things: "tpci" returns the parameter column info, "update" still returns the same Integer result and leaves parameters alone, and an invalid database still stops the call before dispatch.